Several generated-style binding classes under app.ui.binding, including ResultListBinding, refer to the data-binding base class, the binding component and the included-layouts table only through opaque names such as m2.e_2, m2.c_2 and m2.e_2.c_2. This makes the classes hard to read and review, and tooling cannot easily link them to the data-binding library. I want these classes to refer to the standard AndroidX data-binding types by their real names. Inflation, include wiring and view updates should behave exactly as they do now. This matters because the binding layer is being cleaned up so it can be maintained.

Today ResultListBinding declares its INCLUDES table as an m2.e_2.c_2 sized for 7 slots. Its static block registers slot 2 as the container for included layouts at indices 4, 5 and 6. Both constructors take an m2.c_2 as the binding component, and the public one builds the bindings array through the static m2.e_2.l with a count of 7 and no view-id map. In the private constructor, the included emptyResult, disableApiResult and optionsRefresh bindings are read into locals typed m2.e_2, and each gets its i field set to this. That field is the parent link. The executeBindings path turns boxed booleans such as apiEnabled and hasError into primitives through m2.e_2.p.

The problem is only naming. Each of these names stands for a data-binding role: the base binding, the component, and the included-layouts table. A reader has to work that out from usage. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then I retype INCLUDES as ViewDataBinding.IncludedLayouts, the constructor parameters as DataBindingComponent, and the three locals as ViewDataBinding, and I call l and p through ViewDataBinding. I could write fully qualified names inline instead, but the import reads better and matches the other binding classes I am converting.

I deliberately leave the member names l, p, a and i unchanged. Renaming them would probably mean touching the library-side class and every caller, which is a much wider change than retyping. The slot numbers, the layout ids passed to a, the casts of bindings[0] through bindings[6], and all dirty-flag masks stay exactly as they are. The behaviour must not shift.

Some things need checking, because the compile depends on them. The superclass RecyclerRefreshBinding constructor must accept a DataBindingComponent; I need to look at it, and it probably needs the same retyping. EmptyResultBinding, DisableApiResultBinding and OptionsRefreshBinding must be subtypes of ViewDataBinding, so that the locals assign cleanly and the i field is reachable. The same conversion goes into ExtendedFabRefreshBinding, SwipeRefreshListBinding and RefreshListBinding10, each with its own slot counts: 6, 8 and 4. In RefreshListBinding10 the RefreshListener import also moves from listener to callback, and I should confirm whether this class's own RefreshListener import needs the same move. The remaining binding classes and the base classes still need a pass, so that no m2 references are left behind.

For testing, the main guarantee is that everything compiles and behaves identically. A test should inflate the layout behind ResultListBinding and confirm three things. The three included bindings each point back to it as their parent. The root LinearLayoutCompat and the slot-2 ConstraintLayout have their tags cleared. Setting the page state with apiEnabled true, false or null, and with hasError toggled, produces the same visibility of the list, the disabled-API view and the empty view as before. A null boolean should still be treated the same way through p.